The rent-house helpers call the image selector through a class and methods with unclear names, c_2 with two overloads of a. Nobody can tell which call opens the preview of picked images and which opens the picker. The calls should say what they do so the screens are easier to maintain.

RentHouseUtils calls into the multi_image_selector util package in two places. One collects entry URIs into paths and calls c_2.a(context, requestCode, paths, null, 0), which probably opens a preview of the chosen images. The other is in checkPermissionAndPickImage. It checks storage permission through ScreenUtils, asks for it with request code 948192 if it is missing, and otherwise calls c_2.a(context, requestCode) to open the picker. The two entry points differ only by their argument lists, so the name c_2.a says nothing about intent. I am renaming the class to ImageSelectorLauncher and splitting the overloads into launchPreview and launchWall rather than keeping one overloaded name. That makes each call site show its purpose.

The behavior and arguments stay exactly the same. The rename lives in the selector library, so its declaration and every other caller still need to be updated, and those should be checked. Compiling the project is the main check. A test could confirm that picking and previewing still start the same activities with the same request codes.